A package fetched from the 装机必备 page with its 安装 button is downloaded and handed to the installer, but it never appears on the APK manager page. That page opens with only the entry for scanning the SD card, so a user who cancels or postpones the install has no way back to the file. Downloaded packages should be listed at the top of the APK manager, ahead of the scan entry and any scanned results, with their name, version and an install button.

Today the APK manager page starts with a single placeholder row. Clicking it scans the SD card, and the scanned apks are sorted with not-installed ones first. Packages saved by the download flow on the necessary-apps page are not part of that list. The only way to reach one is to scan, and only if the download folder happens to be covered by the scan. That is the gap: the app already knows which files it downloaded, but this page never asks.

I want the page to put downloaded packages before the placeholder, and to keep them there after a scan. Putting them into the scan path would be simpler, but they would then be sorted in with SD-card results and would stay hidden until the user scans. The row should reuse the normal item cell. The title is the app's display name, the left content is the version followed by the version word, and the button says 安装. Where the page reads its download record, and how it fills those fields, still needs checking against the download code. An apk that is downloaded but not yet installed is the main case.

The test should drive the real flow. It opens tab 0 and waits for all 12 entries with no progress dialog. It taps install on the browser item and collects started intents until an install of the browser's .apk shows up. Then it opens tab 2 and expects two rows. The first is 浏览器, version 1.0, with the install label. The placeholder moves to index 1. After the scan, the not-installed puzzle must sit at index 1, right after the download, so the existing ordering assertions shift by one.